The temperature alert screen has fallen out of step with the rest of the app. The temperature settings model and the shared base activity now use different field and helper names, so this screen no longer matches them and won't build. Saving thresholds from it also builds an outgoing settings object that leaves out whether the temperature alert is switched on. That state may be lost or reset on save. The screen should read, compare and save its thresholds under the current model, keep the alert's on/off state when saving, and show dialogs through the same shared helpers the other alert screens use.

Right now the screen reads `minTemperature` and `maxTemperature` from the cached `temperatureSettings`. A cached minimum of -1 means nothing is stored, and in that case `minTemp` and `maxTemp` keep whatever they hold. `hasSettingsChanged` compares those two fields between `currentSettings` and `savedSettings`. `updateSettings` copies `settingsId` plus the local `minTemp` and `maxTemp` into a `TemperatureSettings`, creating a new one if there is none. Dialogs are guarded by `isActivityActive()`, and the connection-lost case uses `createConnectionLostDialog`. The other screens are being moved to `isActive()`, `createCameraConnectionLostDialog` and `createErrorWarningDialog`, and the model now calls these values `minThreshold` and `maxThreshold`. So this file has to follow the same renames.

The rename itself is mechanical, and I keep the logic exactly as it is. The -1 sentinel check moves to `minThreshold`. Both thresholds still come from the cache only when that check passes. The change comparison still returns false whenever either object is null. The saved values still come from the local variables, not the cached settings, and the comments that say so stay. I update the sentinel comment so it names the new field; otherwise it would point at something that no longer exists.

The part that is more than a rename is `enabled`. `updateSettings` builds `savedSettings` field by field, so any field it skips keeps whatever a fresh `TemperatureSettings` starts with. That probably means the on/off flag goes out wrong when someone only edits thresholds. The audio and motion screens are getting the same fix: each copies `enabled` from the current settings into the outgoing object. I do the same here rather than copying the whole object, because the thresholds must still come from the locals. I leave `enabled` out of `hasSettingsChanged`, because this screen never edits it.

For tests, I would pin down a few things. A cached minimum of -1 leaves `minTemp` and `maxTemp` untouched. Real cached thresholds fill both values. `updateSettings` carries over `settingsId` and `enabled` from `currentSettings`, and takes the thresholds from the local values. `hasSettingsChanged` is true when only one threshold differs, and false when either settings object is null. The places that consume `savedSettings` probably still need a look, to confirm they now read `minThreshold`, `maxThreshold` and `enabled`.